The tests in the video common package lean on one grab-bag helper, CommonFlows, for two very different kinds of work. One is driving the app: signing in, opening a video, waiting. The other is poking around views: finding dialogs and finding items by text. Split these so each test says plainly which kind it is using, and update the gift and comment tests to match without changing what they check.

Right now every test in this package, like GiftSendTest, calls CommonFlows for both kinds of work. signIn(server, phone) and openVideo(id) set up app and server state, and waitMs covers the 2 s delay before video gifts go out. dialogView(activity, "gift") and itemWithText(view, text) only search the view tree. Mixing these makes the helper hard to reuse from other packages, and it hides which tests touch app state. I'm moving the flow calls to a TestApp class and the view lookups to a TestViews class, both in com.branotia.shots.video. That package sits above common, so the tests need explicit imports. I'm not just renaming CommonFlows, because one name still wouldn't separate the two concerns.

The signatures stay identical, so each call site only swaps the receiver. The assertions, coin amounts, phone numbers and 2600 ms waits are untouched. Every test that used CommonFlows has to be updated in the same change: the gift send, too-few-coins, backpack, stars and comment tests, plus probably others. I still need to check whether CommonFlows can be deleted or has other callers. The existing tests already pin the behaviour, and they should pass unchanged after the move.